When the app brings the VPN up, it ignores the panel's routing policy. The network ranges and domains the panel says should bypass the tunnel still go through it. The panel also gets no signal about what a connect actually applied. Before each connect, the client should use the panel's current bypass policy. Once the tunnel is up, it should report to panel telemetry which split-tunnelling and core-bypass settings took effect: versions, checksums, source, how many excluded apps were requested, applied and skipped, and how many IPv4, IPv6 and domain entries were applied. Operators need this to confirm that policy changes reach devices.

Today `establishTunnel` in `VpnViewModel` sets `tunnelTracker.isTunnelExpected` and calls `tunnelManager.establish`. It then branches on the returned state: a `ConnectedState` goes to `finishConnect`, and `Unblocked.UNAUTHORIZED` throws. Nothing fetches the panel's bypass policy before the connect, and nothing reports the connected result. The existing telemetry path builds a `TelemetryEvent` with the tunnel status and egress-check fields, then sends it through `telemetrySender` on `Dispatchers.IO`. Failures are only logged. The tunnel side is gaining core-bypass application in `TunnelConnector.tunnelConfig`, and its `ConnectOutcome` will carry the split and bypass details. The view model has to feed the policy in before the connect and read the result out after it.

Before calling `establish`, I'll run a `RemoteBypassRefresh` for the client id. I'll pass `clientId().orEmpty()` so a missing id doesn't block the connect. I'm running it inline and awaiting it, because the tunnel config is built inside `establish` and needs the fresh policy at that point. If it ran in the background, it would race the connect. The refresh probably has to swallow its own network errors so that an unreachable panel never stops the tunnel from coming up. I'll check that. The `false` argument's exact meaning needs a look too.

After a `ConnectedState`, I'll launch `reportConnected` in `viewModelScope` rather than awaiting it, so `finishConnect` isn't held up by telemetry. `reportConnected` builds an "up" event from `state.splitTunneling`, which holds the outcome fields, and takes `serverId` from the state's config, defaulting to 0. It reuses the same send and log-on-failure pattern as the existing report. Adding a new function keeps the egress report untouched, instead of overloading it with optional fields. Both use `++telemetrySeq`, so the ordering stays consistent. `TelemetryEvent` needs the new fields, and the `ConnectOutcome` property names have to match.

A test should drive a real connect through the screen against a local panel. It should assert that the tunnel's `excludedApplications` contains only the installed app. It should assert that the `AllowedIPs` avoid the bypass CIDRs but still cover other public and LAN addresses. Finally, it should check that the last telemetry event is "up", with source "remote", the expected version and checksums, the requested/applied/skipped app counts, and no route for a domain that doesn't resolve.